MediaReviewOnList, like many model and item classes in the app, does its null-checks and equality checks through the unclear helper `mf.k_2` and its methods `g` and `b`. These calls should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

Right now the constructor of MediaReviewOnList calls `mf.k_2.g` on `list` and `mediaReviewId` with their parameter names. `equals` compares both fields with `mf.k_2.b`. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality. The names say nothing, so every reader has to work that out. Many sibling classes use the same pattern, among them the campaign items, the shop product items, SelectableShopProduct and the transaction CampaignItem. So I am doing this as one sweep with the same replacement everywhere, not as a local alias or wrapper.

I replace `g` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`, using fully qualified names in this file. The parameter-name strings stay exactly as they are, so the exception messages keep naming "list" and "mediaReviewId". Behaviour should not change, as long as `k_2` really does delegate this way, and that is worth confirming. A test should pin down three things. A null constructor argument throws with the parameter name in the message. Equal field values compare equal. A differing `list` or `mediaReviewId` makes `equals` false.